The person picker for evection (business trip) has several problems on nested department screens. When you open a department, its sibling departments show up again as rows next to its users. The "select all" toggle there also flips the app-wide global flag. On a single-select tap, previously chosen departments stay selected. If the relaunch bundle has no title, the screen title is blanked. Returning to the screen can touch an adapter that is not set up yet. Request failures close the loading dialog and tell the user nothing. Selection should behave the same and correctly at every level, and errors should be visible.

Right now the screen reads everything from static lists, group_list, user_list, selected_dept, selected_users and selected_all, and one request fills them. In the response handler every entry of data becomes a department and goes into group_list. Users are parsed only for the entry whose index equals position. The top-level launch has position -1, so it shows departments only. A nested launch passes the tapped department's index, but it still adds all the departments to group_list. So the nested screen lists the sibling departments next to the users it is meant to show. The nested launch seems to carry a group_id, so I can use an empty group_id to mean "top level" and add departments only in that case.

The same signal applies to the select-all checkbox. It sets is_golbal to "1" or "0". That value is a static global meant to mean "the whole organisation". Toggling select-all inside one department should not claim global selection. I'll change is_golbal only when group_id is empty. The selected_dept and selected_users add and remove calls stay as they are, so in-department select-all still works on that level's lists.

The single-select branch in the user click handler clears selected_all and selected_users but not selected_dept. A department picked earlier survives a single-user choice, so the result mixes both. I'll clear selected_dept there as well and update the comment to match.

Now the smaller fixes. In onCreate the title is read with getString("title"), which returns null when the key is missing and wipes out whatever title held. Using the two-argument form with the current title as the default keeps it. In onRestart the code loops over group_list and redraws both adapters, but it only checks adapter. I'll also require selectPersonAdapter to be non-null so a restart before setup cannot crash. onRequestError only dismisses the dialog, so I'll show errStr in a short Toast through mContext. That needs the Toast import.

Edge cases to look at: a nested screen where position points past the array end just shows no users, and with this change it shows no departments either. That is probably fine, but the caller that sets group_id and position still needs a look to confirm group_id is always non-empty when nested. Tests should pin these behaviours. A top-level load puts every department in group_list and none of the users. A nested load with group_id puts only that department's users in user_list and leaves group_list empty. Select-all on a nested screen leaves is_golbal unchanged. A single-select tap leaves exactly one user and no departments. A missing title extra keeps the previous title. A request error shows a toast.